When someone asks a question in the player's AI tab, the chat does not reliably show that question. It can be missing, or it can land after the answer once the answer starts streaming. The question should always appear first, with the answer below it growing piece by piece, so the conversation reads in order.

Today AIQueryFragment clears the input and hands the user's message to updateMessage with postValue. Outside that block it sets updateMessage.value to null. postValue does not deliver right away. It queues the value for a later pass of the main loop. Meanwhile the answer's stream starts on the network's thread, and its updates probably reach the same LiveData. A pending posted value can be overtaken, or replaced by a later post, before the main thread runs. So the question can arrive after the first piece of the answer, or never arrive. The fix I want is to assign the user message with value on the main thread. That way the question is in the list before any answer piece can arrive. Keeping postValue and trying to order the posts would leave the race in place.

The existing streaming test only checks that the answer grows in pieces and that its final text sits at adapter position 1. I am extending it and renaming it to say what it now covers. After the tap, it waits briefly so the network thread can begin streaming before the screen runs again, which is the condition that exposes the ordering. It then asserts the adapter holds exactly 2 items and that position 0 shows "什么是会计要素".